The order-button composer still declares its callbacks, lambdas and helper calls with the Kotlin standard library and androidx types (Unit, Function0/2/3, Lambda, StringResources_androidKt, app.maps.Preconditions). The sibling lounge composers, such as the reservation card, reservation section and guide card, are moving to the project's own function, unit, null-check and string-lookup types. As a result, this file no longer lines up with them or with what g0.k_2.a expects. OrderButton should take its onClick in the same callback type the siblings use, build cleanly against that runtime, and keep drawing and behaving exactly as it does now.

OrderButton builds a row with the ic_hot_drink icon and the lounge_home_order_button text, formatted with shopName, inside g0.k_2.a. It has two local lambda classes. OrderButtonContent draws the row content. OrderButtonUpdate re-invokes OrderButton with changed | 1. Both extend kotlin.jvm.internal.Lambda, implement kotlin's Function2 and override invoke. The content lambda goes through ck.b_2.v and is cast to Function2 before it reaches g0.k_2.a. onClick is typed as a kotlin Function0<Unit>. Parameter checks go through app.maps.Preconditions.checkNotNullParam, and the label text comes from StringResources_androidKt.stringResource with a trailing 0 flag.

The other composers in the same group now accept zj.a_2<r_2> for their click callbacks. Their lambdas extend ak.k_2, implement zj.p_2 and override M. They return oj.r_2.a instead of Unit.INSTANCE, and they null-check through d9.h_2.e. This file is the odd one out. A caller holding a zj.a_2<r_2> cannot pass it to OrderButton, and the cast at the g0.k_2.a call still targets Function2 rather than the p_2 that the rest of the code works with. The cause is a type mismatch rather than a logic fault, so the fix is to move the file onto the same vocabulary and leave the composition logic alone.

I could keep the kotlin types and add adapters that wrap between Function0 and zj.a_2. That would double the lambda allocations on a recomposition path and leave the file inconsistent with its siblings. Instead I'll mirror exactly what the sibling files do. Function2 becomes p_2, Function3 becomes q_2 (for the rowContent returned by l1.n_2.a), Unit becomes r_2, and Lambda becomes ak.k_2. The precondition calls become d9.h_2.e with the same parameter-name strings.

The override name is the part that is easy to get wrong. If the local classes implement p_2 but still declare invoke, the @Override fails, because the sibling lambdas on this runtime override M. Both OrderButtonContent and OrderButtonUpdate need M(Object, Object). Each must keep its current body: the skip test on the flags with B(), and the changed | 1 restart with the same defaults. The string lookup is the other detail. stringResource took the id, the format args, the composer and a 0 flag, while n7.t1_2.M is called with only the id, the args and the composer. I still need to confirm that it applies the format args to the same lounge_home_order_button resource, so the label keeps shopName in it.

Everything else stays as it is: the 532053874 group key, the elevation of 6, the 8 corner shape, the height 56 modifier, the 1769472 and 28 flags, and the 22 defaults on outlinedButtonLabel. Call sites elsewhere that pass a kotlin Function0 to OrderButton will need to pass a zj.a_2<r_2> instead. I should search for them, along with the remaining files in this group that are being converted in the same way.

A test should pin down four things. The button renders the formatted label containing the shop name. Tapping it calls the supplied zj.a_2 exactly once. A null shopName or onClick is rejected through d9.h_2.e with the matching parameter name. Finally, forcing a recomposition through the update scope redraws the same content with the same modifier, which shows that OrderButtonUpdate's M still reaches OrderButton.